The follow feed's handling of the "reduce similar" event does not line up with the event it receives. It reads fields named `reduced` and `photo`, while the presenter reacting to the same event uses different names. Hiding a photo should remove it from the follow feed and keep it gone after a resync. A notice-only event should remove nothing.

Today `FollowFragment.onEvent(ReduceEvent)` walks `adapter.items`. It skips an item when `event.reduced` is set or when `event.photo` differs from the item's title. Otherwise it removes the item from the adapter list and also from the `PagedList` through `remove2`, so a later resync does not bring it back. `PhotoSimilarPresenter` handles the same event through `event.visible` and `event.photoId`, so the fragment and the presenter disagree on the event's shape. `DiscoveryFragment` has the same mismatch. I also need to confirm against `ReduceEvent` that `title` and `visible` are the fields it really carries.

The meaning I am aiming for is this. When `visible` is true, the presenter only shows the notice and the fragment removes nothing. When `visible` is false, the presenter sets the view to GONE and the fragment drops the matching item. So I am renaming the fields rather than adding new flags. `DiscoveryFragment` gets the same update, and the presenter compares against `event.title`.

A test should pin down four things. A visible event leaves both lists untouched. A non-visible event removes the matching item from both `adapter.items` and the page list. Items with other titles stay. An item sitting right after a removed one is still checked, because the index does not advance after a removal.